After a file is moved to trash, the restore dialog still offers the fixed locker folder instead of the storage root plus the file's name. The trash action and the restore dialog should agree on the same marker, so restores go to the expected location.

The restore dialog picks its single offered path by checking MyManagerPrefrence.storageMode == 365. If it matches, the target is "/storage/emulated/0" plus the separator plus fileName; otherwise it is the fixed ".Calculator/.locker1762" folder. The trash listener, though, writes 365 into actionCode, not storageMode. Unless something else sets storageMode, the dialog probably never takes the storage-root branch. I will read and write one shared static field, adsCounterLimit, in both places. That is better than keeping two fields in sync. The value stays 365, and any other value still falls through to the locker folder.

While here, I will build the path with the helper names the other listeners now use, newBuilderFrom and appendTwoStringsToResult, instead of newBuilder and appendAll. Any remaining readers or writers of the old field names still need a look. A test should pin down that after moving "a.jpg" to trash, the dialog offers "/storage/emulated/0/a.jpg", and with any other value it offers the locker path.